On the registration screen, once a verification code is sent, a 60-second countdown starts on the "get code" button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps touching a button on a screen that no longer exists. The countdown should stop when the screen is closed.

Today the handler that processes a successful code request disables the getcode button, builds a MyCount for 60 * 1000 ms with a 1000 ms tick, and starts it. The timer lives only in a local variable, so nothing can reach it later. onDestroy just calls super. Because of that the countdown outlives the activity, holds a reference to the button and therefore to the activity, and its tick and finish callbacks run against destroyed views. That is probably a leak and may be a crash.

I'll keep the timer in a field, mCount, and in onDestroy call cancel() on it before super, guarded by a null check because the user may leave before any code was requested. MyCount is probably a CountDownTimer subclass, so cancel() stops both its ticks and its finish callback. Another request can replace the field before the old timer ends, but the button stays disabled while it counts, so that is probably rare. A test should finish the activity mid-countdown and check that the timer callbacks no longer fire.